In My Classes, tapping a class's member icon has to open that class's member screen. The id of the class that was tapped should already be set at the moment of the tap. It should not wait for the later dialog callback. A student or assistant may tap straight from the list, and the member screen must get that class's id.

Right now the member-icon click handler stores the tapped entity in entry, sets isMember = true, and calls isZj(). It does not touch CID. CID gets set only later, in the isMember branch of the dialog/result handling, through entry.getCid(). The comment there even says a member tap does not set CID. That leaves a gap: any logic that runs between the tap and that branch, or any path that skips the branch, reads a stale or empty CID. I want to set CID = entity.getCid() in the click handler itself, the same way entry is set there. Then CID is right from the moment of the tap.

The later assignment in the isMember branch can stay. It is now redundant but harmless, since it writes the same value. The comment explaining why that branch sets CID is no longer true, so I'll drop it. The access check is unchanged: entry.getCUID() equals uid, or ResultObj is "1". The test should tap iv_2member on the "软件工程1班" row and assert that the next activity's "cid" extra is "zc1".